The continuation classes in app.routing2, such as OwnerContinuation, check for suspension against a marker held in L2.a_2, a holder whose name says nothing. They should compare against the standard Kotlin coroutine suspension marker instead. That makes the intent readable and ties the check to the real coroutine runtime contract.

Today OwnerContinuation's resume path sets the high bit on label, calls owner.runOnIo(null, this), and compares the result by reference against L2.a_2.COROUTINE_SUSPENDED. A matching marker is passed through unchanged, and anything else is wrapped in F2.k_2. Which object L2.a_2 holds is unclear. If it is not the same instance the runtime returns when it suspends, the identity check would fail and the marker itself would get wrapped, so comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt. I keep the reference comparison and the wrapping exactly as they are and only change the constant and add the import.

The same edit applies to AccountContinuation's createAccount path. Other continuations probably need it too, and I still need to check whether anything else uses L2.a_2. A test should pin down that a suspending runOnIo returns the marker itself, unwrapped, and that a normal value comes back wrapped in F2.k_2.